Several names in Board and in the canvas's drawing code say something other than what they hold. The two fields used to offset the highlight read like a timer limit and a cell count. The bonus-move count uses a variable whose name does not match what it counts. Rename these so the code reads truthfully, without changing behaviour.

Board has two public ints, maxTimer = 20 and totalCells = 49. As far as I can see, their only use is in the canvas. There it subtracts them from the x and y positions passed to drawHighlight. So they are pixel offsets for the highlight, not a timer limit and not a cell count. The 49 looks like 7×7, but that is a coincidence. I'll rename them highlightOffsetX and highlightOffsetY and keep both values. The drawHighlight call in the canvas has to change with them. I still need to search the project for any other reads. In the bonus-move calculation, freeCells counts cells whose cellAt value is 0 or 1. The nearby comment talks about tiles, and I read those values as placed stones, so I'll call the variable stones. The 30% rounding to an even number stays as it is.

In the canvas's grid-line drawing, the local colour and left variables only copy bg and x. I'll inline them. This is purely a rename and cleanup, so a test should check two things. The highlight must still be drawn 20 pixels left and 49 pixels above the animated cell. The bonusMoves value must be unchanged, for example 13 matching cells still giving 4.